The overridden callbacks in EfficientImageSpan (chooseHeight, drawBackground and getSize) take parameters named i, i1, i2 and so on. That makes the height math in chooseHeight hard to follow and hard to check against the framework's callback contracts. The comments already reason about these values, but only by meaningless names. I want every parameter to carry a descriptive name that matches its role in the Android interfaces, with the comments updated to use those names. Behaviour must stay exactly the same.

Right now chooseHeight computes how far the line reaches from the span start down to the descent. It does that as descent plus i3, minus ascent, minus i2. If that falls short of size, it pulls ascent up by the difference. It then does the same with top and bottom. Reading this, you have to remember that i2 is the vertical position where the span starts and i3 is the line's height value. The comment says "equal i2 and i3", which means nothing without that mapping. drawBackground and getSize have the same problem: the callback receives left, right, top, baseline, bottom, start, end and lineNumber, and getSize receives start and end, yet none of them are named as such.

I'll rename the parameters to match the framework signatures: start, end, spanstartv and lineHeight for chooseHeight. For drawBackground they become left, right, top, baseline, bottom, start, end and lineNumber, and for getSize they become start and end. I'll reflow the comment in chooseHeight so it mentions spanstartv and lineHeight, keeping its worked example intact. Renaming parameters of an override doesn't affect callers or the signature the framework matches, so nothing else needs to change. drawBackground still does nothing, and getSize still returns size.

This is a pure rename, so the arithmetic must come out character-for-character the same apart from the identifiers. I'll check that i2 maps to spanstartv and i3 to lineHeight in both the ascent and top computations, and that the add > 0 guards are unchanged. No new test is strictly needed. An existing test of chooseHeight would still be worth running, for example one using the comment's ascent −20 and descent 5 case with size 40, expecting ascent to become −35.